On the actor details screen, when a section has no titles, the placeholder row seems to stay on "Searching your library…" even after the lookup has finished. When the library lookup fails, it should show the retry text instead. Otherwise it should show the "no titles featuring this actor" text. Users need to see the real outcome so they know whether to retry.

In RowPagerAdapter the empty-row message checks three things in order. `activity.needsFocus` comes first, then `activity.libraryFailed` or a null `detailsLoader`, then the no-titles text. `needsFocus` starts out true on ActorDetailsActivity. The code that should end the searching state is `loadBiography`, which runs after `actors` is assigned, but it clears `isRestoringFocus` and never touches `needsFocus`. So the searching text probably never goes away. `loadBiography` also reads a `loadFailed` flag to set the Retry button label. That flag and the adapter's `libraryFailed` need to be one and the same, or the button and the row could disagree.

I'll declare a single `loadFailed` field on ActorDetailsActivity and have the adapter read it. `loadBiography` will clear `needsFocus` where it now clears `isRestoringFocus`. I still need to check whatever sets `libraryFailed` and `isRestoringFocus` today, probably the lookup's failure path, so the same event sets `loadFailed`. If `loadBiography` is cancelled before `ensureActive` returns, `needsFocus` stays true and the row keeps the searching text, which matches the comment there. Tests should cover each of the three messages in both "en" and non-"en" locales. They should also check that the row and the Retry button both switch over once a failed load completes.